After a player previews a cape and then clears the preview, the cape shown on the local player is sometimes wrong. It can end up as a cape that another player in the user cache has equipped, rather than the local player's own cape. If the local player has no cape, none should be shown. Previews must never leave someone else's cosmetic on you.

Clearing previews through CosmeticRegistry.clearPreviewCosmetics should put the local profile's cape back to what its own cached UserEntity equips. My guess is the restore step does not look up the user by the local UUID. It probably picks whichever cached user wears that cape, or reuses whatever was loaded last, so a different player wearing the same Frost Cape gets matched. The fix belongs in that restore path: resolve by the local player's UUID, and when that user has no cape slot, remove the cape instead of falling back to anything. Please confirm that path before editing it.

The test in CosmeticsTest needs to reproduce exactly that setup. It strips the cape from the local user's cached entry and caches another user with the frost cape equipped. It then previews the frost cape and waits until CapeManager.getCapeFor returns the mantle capes/frost_cape id. After clearing and running pending tasks, the cape must be null. A finally block restores the original cached user so other tests are unaffected.

While touching cosmetic loading, I also close the source image in LoadedCosmetic when a cape is processed into a new image, so the original isn't left open.